Each scanner view model picks its modern and classic beep sounds from a different place. The MRZ scanner takes one from a sounds module's R and the other from the SDK's R, and the others use assorted wrapper objects. All of them should use the same app-level sound resources, so the beep sounds are consistent and easy to maintain.

Today MrzScannerViewModel.setupBeeper aliases two R classes, app.sounds.R as SoundsR and app.sdk.R as SdkR. It takes modern_beep from one and classic_beep from the other, and sets them by assigning beeper.bleepResId. The other scanner view models each reach the same two sounds through their own holder objects, such as ModernBeepResId, UiSounds.modernBeep and ClassicBeep.resId. Because the sounds live in several scattered places, it is unclear which resource actually plays. I want every setupBeeper to read R.raw.modern_beep and R.raw.classic_beep from a single app.R, and to call beeper.setBleepResId the way the other view models already do.

Any sound type other than the two beeps must still leave the beeper's current resource untouched, so the else branch stays as it is. The two aliased imports go away. I still need to confirm that app.R really contains both raw entries, and that setBleepResId is available on this beeper. A test should check that each SoundType sets the expected resource id and that any other type leaves the previous id in place.